The car authorization screen has three problems. When the user comes back from the flow started with request code 200, the authorized list is stale. If the view is recreated, the fragment can register with EventBus a second time and crash. Confirming "确定要取消授权吗?" can cancel the wrong user's authorization if the list changes while the dialog is open. Each of these should behave correctly.

Right now onViewCreated calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example when it goes onto the back stack. Whether it gets unregistered at that point still needs a look, so a second register call can probably throw. I'll guard the call with isRegistered and keep the comment about needing the view first. The initAction comment says request code 200 is used to launch a flow when there is no car, but no result handling brings the screen back up to date. Overriding onActivityResult and calling refresh() for code 200 is the simplest fix, since refresh already reloads everything.

The cancel dialog currently stores event.positions as the extra and looks up users.get(index) only when the user confirms. If refresh replaces users in between, that index can point at a different user or fall outside the list. I'll resolve the CarAuthUser when the dialog is shown and store the object itself, then cast it back in the confirm handler. event.positions still has to be a valid index at show time. A test should check that confirming after a list refresh cancels the id of the user who was tapped.